In RefundLakalaActivity, the three result handlers (cancel, list load, success) build their failure messages through a throwaway local named `str`. It adds noise and hides what the message is. The message construction should be tidied so it reads directly. The text users see, the localized failure prefix followed by the error in parentheses, must stay exactly the same.

Today handleCancelResult, handleListResult and handleSuccessResult each do the same thing on failure. They fetch a string resource into a local `str`, then pass `str + "(" + errMsg + ")"` to showToastOrMsgBox. The resources are refund_del_failed for the cancel handler and loading_failed for the other two. The local adds nothing: it is used once, right away, and its name says nothing. I could rename it to something meaningful, as nearby cleanups do with vague names like `s`, `b` and `f`. But a single-use temporary is simpler to inline into the call, which leaves nothing to name.

Behavior must not change. The concatenation order is the same, the parentheses stay, and a null errMsg still renders as "null" through string concatenation. The success branches are untouched: fetchRefundList in two handlers, and the adapter update in handleListResult. refreshLayout.setRefreshing(false) still runs before the branch. Nothing outside these methods depends on the local. A test only needs to confirm that each failure path still shows the same message text for a given errMsg.